Servers of one family need to talk to each other over WCP, and the WDP auth handler needs its seed servers in a reliable order, but today there is no configured way to learn this server's own IP, the family-wide WCP port, the IPs of a named cluster in position order, or the token for reaching a bundle's WDP servers. These should come from the server properties "ip", "wcp.port", "cluster.NAME.ips" and "wdp.BUNDLE.token".

DC already serves settings from serverProperties through small static getters, such as the grid host. The new WCP sender and receiver need a bind IP and port, and WDPInternalAuthHandler needs the IPs of a cluster by position, so I am adding four more getters of the same kind. The IP defaults to 127.0.0.1. The port defaults to -1, meaning none is set, and the value is trimmed before parsing. That fits WCPDispatcher, which counts itself initialised only when the port is above 0. A value that is not a number will still throw when parsed.

For the cluster lookup I keep the nested shape the handler already expects: an outer Hashtable keyed by cluster name, holding a Hashtable from position to IP. The positions follow the order of the comma-separated list, and each entry is trimmed. Hashtable does not keep that order, so the handler has to sort through a TreeMap to get its seeds in position order.

An unknown cluster gives an empty outer table. The handler's get then returns null, and its catch probably logs that case, but that still needs a look. The token getter returns null when the property is missing.

Tests should pin down the IP and port defaults, the position-to-IP mapping with whitespace trimmed, an unknown cluster being absent, and the token lookup key.